The select-related composable lambdas call their function-typed `block` through explicit `.invoke(...)`. Elsewhere in the codebase the same kind of call is being written in plain call syntax. These lambdas should read the same way as the rest of the code. The behaviour stays exactly as it is: same arguments, same `String` cast before `Text_Nvy7gAk`, same skip path.

`SelectLambda17` has three branches. Each casts `p1` to `GapComposer` and `p2` to `Int`, then asks `composer.shouldExecute(1 and intValue, (intValue and 3) != 2)`. If that passes, it calls `block.invoke(item, composer, 0)`. Two branches cast the result to `String` and hand it to `Text_Nvy7gAk` with a long list of default arguments. The middle branch calls it only to render the item's own content. Otherwise `composer.skipToGroupEnd()` runs. The explicit `.invoke` is noise. Kotlin's operator call `block(item, composer, 0)` compiles to the same thing, and `SelectLambda18` is getting the same cleanup for `onSelect`.

This is the lightest fix. I only rewrite the three call sites and leave the casts, the `Text_Nvy7gAk` arguments and the `shouldExecute` conditions untouched. The ClassCastException when `block` doesn't return a `String` stays as it is, and so does the comment about it. Nothing else has to follow this file. A test should confirm that each branch still renders the same text or content and still skips when `shouldExecute` is false.